When a reward has already been earned before the quality dialog opens, the dialog should show the unlocked state right away, with the ad hint text changed to say high-quality music can be downloaded. Today that update can be lost because the sticky reward event may be delivered before the dialog's views are ready, so users don't see what they've unlocked.

In QualityDialog, initViews calls ButterKnife.bind and then registers with EventBus right away, before titleTv, adHintTv, common2Tv and the hint views are looked up. onEvent(RewardEvent) is a sticky MAIN subscriber. A sticky RewardEvent that is already posted may therefore be delivered as soon as register is called, while the fields are still null. The common2HintTv null check then skips the update, and because the sticky event is delivered to the dialog only at register time, the dialog never shows the rewarded state. The null check hides the crash but the update is still lost.

I'll move the register call to the end of initViews, after the hint visibilities are set, so sticky delivery finds every view ready. The null check can stay as a guard, but its comment about early events no longer fits, so I'll remove it. The existing problem stays: registering twice throws if views are rebuilt without onDestroy, so the comment should still say so. A test should post a sticky RewardEvent, open the dialog, and check that adHintTv shows the high-sound text.